The live prompt window's menu lets the user change the scroll speed, but the change has no effect on the prompt that is open. It only applies after the window is closed and shown again. A speed set from the menu should take effect the next time scrolling starts, without reopening the window.

At the moment `showLiveWindow` resets `scrollOffset` to 0 and reads `SharePreUtils.getSpeed()` into `scrollInterval`, both once per show. The menu probably writes the new speed to preferences. When scrolling later starts, the block that computes `scrollRange`, disposes any old `timerObserver` and builds a new one reuses the stale interval. I am leaving the offset reset where it is, so each show still starts at the top. I am moving the speed read into that start block, just before the new observer is created. That way every start picks up the current preference. Changing the speed in the middle of a running scroll would mean rebuilding the timer from the menu callback, and I don't need that here. The comment has to describe the new behaviour.

The activity test should pin this down. It sets the speed seekbar in the menu and dismisses the sheet, then starts recording. With a `TestScheduler` standing in for the computation scheduler, it advances the clock and checks the scroll view's `scrollY` against the menu's speed, which is one pixel per 5 ms.